The friend search results list cannot use the friend row that has the follow button. That row is written for a different provider base than the binder adapter the search screen uses, so search still shows an older row. Search results should show the shared friend row, and tapping follow should send that user's id.

FriendItemProvider extends BaseItemProvider from the provider package and supplies its layout through getItemLayoutId. Its convert binds the avatar, name and sign. It sets a throttled click on the follow button that calls listener?.onRequest with data.userId, so nothing is sent when no listener is set. SearchFriendActivity builds a BaseBinderAdapter and registers rows with addItemBinder, which expects a QuickItemBinder. That is probably why it still registers FriendItemHolder with an ItemClickListener instead of this provider. I could wrap the provider in an adapter-specific shim. It is simpler to make FriendItemProvider a QuickItemBinder, override getLayoutId with the same layout, and keep convert as it is. The activity then creates FriendItemProvider and sets a follow listener on it.

FriendInfo's id field should be user_id to match the snake_case response fields, so the click passes data.user_id. I still need to check FriendInfo and every other caller that reads userId. A test should check three things: the search adapter renders main_jz_item_friend rows, a follow tap calls onRequest with the row's user_id, and a tap with no listener set does nothing.